Fix resource and lifecycle leaks in the main activity. The activity can crash or leak a window when it is torn down while the internet progress dialog is still showing. Background threads can hit a race when they post UI messages during teardown. The notification sound setup leaves its asset file descriptor open. The activity should shut down cleanly and release what it opens.

Right now `sendUiMessage` checks `uiHandler` for null and then reads the field a second time to send. If another thread clears `uiHandler` during teardown between those two reads, the send throws a NullPointerException. Copying the field into a local `OpenLockHandler` once and using only that local makes the null check meaningful. I prefer this to synchronizing because messages are meant to be dropped silently anyway, and a lock would add cost to every call. The teardown code dismisses and nulls `progressDialog` but leaves `internetProgressDialog` alone, so that window can leak. It needs the same dismiss-and-null handling.

In the ding player setup, `afd` is never closed after `setDataSource`. MediaPlayer keeps its own reference to the descriptor, so I can close `afd` right after that call. If an earlier call throws, `afd` still stays open; that path probably needs a look too. A test should cover teardown while the internet dialog is open, and a UI message sent after the handler is cleared.